When the IR table window (JSfp13100) is opened a second time from the menu, the first window loses its input fields. A value typed into the first window, such as renda1, no longer shows there. Each open window should keep its own fields and the values typed into them.

JSfp13100 declares all its money fields as static: Formrenda1 through 9, Formaliquota1 through 9, Formparcela1 through 9, Formdesc_depen, Formisencao and Formredutor. Every instance therefore shares one set of components. A Swing component can have only one parent, so each call to criarTela13100 moves those shared fields into the newest panel, and the first window is left without them. The fix is to make the fields plain instance fields, so each window builds its own. I also need to update the comment on them so it no longer describes the sharing. Any code that reaches these fields statically through the class will stop compiling, and that still needs a look.

The test opens the screen, types "2.428,80" into Formrenda1 on the first instance, and then opens a second instance. It then checks that the first instance's Formrenda1 still reads "2.428,80". That is the exact behaviour the static fields break.